The time slot list in the slot picker is typed to a model class that no longer matches what the activity builds. SelectTimeSlotActivity fills its list with one model type while TimeSlotAdapter expects another, so the two can't be wired together and the picker doesn't build or show its slots. The adapter should accept exactly the slot objects the activity produces, with the same selection behaviour as today.

TimeSlotAdapter keeps its data as an ArrayList of TimeSlot. It takes that list in its constructor, along with the name of the preselected slot, and reads one element per row in onBindViewHolder. The activity now parses each slot from the "timeslot" and "is_default" fields into a TimeSlotTime and collects them in timeSlots. So the adapter's element type is out of step with its caller, and probably any code handing the list across fails to compile. The nearby adapters have the same mismatch: PincodeAdapter moves to DetailItem and ProductImagesAdapter to NameHolder. I'm aligning the types throughout.

I'll change the adapter's element type rather than convert each TimeSlotTime into a TimeSlot at the call site. A copy step would add a second model for the same data that would have to be kept in sync. The change is just the import, the field, the constructor parameter and the local variable in onBindViewHolder. The selection logic stays as it is: selectedPosition starts at -1, initialized guards the first match, and there is the name-match path against selectedSlot. I still need to check that TimeSlotTime exposes the same fields the bind code reads, such as the name and the default flag, under the same names. I also need to search for any other user of the old TimeSlot type. A test should confirm that passing a non-empty selectedSlot selects the row with the matching name. It should also confirm that an empty one leaves the default "1" slot as the fallback.